Call sites of the list helper `vbConfig` use different parameter names for the same callbacks. Examples are onRefreshListener, refreshListener and srlRefresh. The same mismatch shows up in `WebBean` and other shared APIs. The callback names need to be uniform across the app so callers read the same way and the code compiles against the shared helpers.

In this fragment the adapter's `vbConfig` call passes named arguments `onRefreshListener`, `onLoadListener` and `onItemListener`. Other screens pass the same three callbacks as `refreshListener`/`loadMoreListener`/`clickItemListener`, `srlRefresh`/`srlLoadMore`/`setOnItemClickListener`, or `itemClick`. These names probably no longer match the helper's real parameters. The convention the other call sites are moving to is `onRefresh`, `onLoadMore` and `onItemClick`, with `onItemChildClick` where needed. I use those names here and leave the lambdas untouched. The refresh still calls `getData()`, load-more still calls `mViewModel.getHistoryAiHeartBean(page)`, and the item click still branches on `item.status`.

The plan-report launch sets `transparent` on `WebBean`. That property now has to be `isTransparent`, and the value stays true. Sibling call sites get the same treatment: `BannerBean` fields, `vbLoad(page=)`, `vbSetEmptyView` arguments, and the `AiManger` parameters. Renamed named arguments fail at compile time, so a full build is the main check. A behavioural test should confirm that tapping a record still routes by status and that the report still opens transparent.